Several names in BridgeFunctions misdescribe what they hold, which makes the bridge code harder to read and maintain. The helper that returns the service locator's TimeSample is named as if it fetched request data. The Context2 parameter of registerCallback is called "handler" even though it is a context. Rename these so the names match their types and roles, with no change in behaviour.

Right now getRequestData() returns ServiceLocator.getInstance().getTimeSample(), and buildReport() stores that result in a local also named requestData before reading getIntValueA, getIntValueB, getLongValueA and getLongValueB from it. getTimestamp() calls the same helper. The name suggests a request payload, but what comes back is a TimeSample. In registerCallback the Context2 argument is called handler and passed on to InvokerCallback, which blurs what it is. I want to rename the helper to getTimeSample, the local to sample, and the parameter to context.

The helper is private static, so callers can only be inside this class: buildReport and getTimestamp. Both have to be updated. The parameter rename touches only the method body. Public signatures and return values stay as they are, so nothing outside the class needs to change. I am doing the same kind of naming cleanup in ActivityTracker and MaioAdapter alongside this. There is no new behaviour, so no new test is needed. Existing tests of buildReport and getTimestamp should still pass unchanged, confirming that the same TimeSample fields are reported.